When a group chat is opened, the group's other screens, such as the member list and settings, cannot find the group's home data unless something else has already loaded it. The member list should show the group's members while the chat is open, and the chat should stop holding that data once it closes.

Today the group chat details activity fetches the virtual home through ContactHelper.getVirtualHomeInfo and keeps the resulting VirtualHomeInfo in its own field. It never registers it with HomeRefController. Screens opened from the chat probably look the home up through that controller, so when the chat is the only thing that knows about the group, they come up empty. I will acquire the home in the load callback, but only when containsHome(homeId) is false. That way I don't take a second reference on a home someone else already holds. A flag records whether I acquired it, and onDestroy releases it only in that case. This keeps acquire and release balanced, including when the activity is destroyed before the load returns.

The acquire/release semantics and whether the members screen reads from the controller still need a look. A test should open the chat, wait for containsHome, then start the members screen and check that it lists the group's members.